The playlist action bar's code that pins the cancel/done button group to the right edge refers to the rule constants in a way that probably does not resolve. The build should succeed, and the group should still sit against the parent's right edge while the sibling groups are hidden.

In PlaylistActionBar, which extends RelativeLayout, the block that re-anchors LP_CancelDoneBtn calls removeRule and addRule with LayoutParams.LEFT_OF and LayoutParams.ALIGN_PARENT_RIGHT. Inside a RelativeLayout subclass, the bare name LayoutParams most likely resolves to RelativeLayout.LayoutParams. The verb constants are declared on RelativeLayout itself, not on its LayoutParams class, so the reference probably fails to compile or at least reads misleadingly. The intent, stated in the comment above, is to drop the LEFT_OF anchor and pin the group to the right edge.

The smallest correct fix is to qualify both constants as RelativeLayout.LEFT_OF and RelativeLayout.ALIGN_PARENT_RIGHT. I am not adding an import or renaming the params type, because the call targets stay the same and the behaviour does not change. Other uses of LayoutParams.* rule constants elsewhere in this class still need a look. A test should inflate the bar in the hidden-siblings state and check that the group's params have no LEFT_OF rule and do have ALIGN_PARENT_RIGHT.